The note coroutines still call the old service-hub entry points: `interactors` for remote note calls and `noteInterface` for local note queries. Their `run` functions are also declared as `CoroutineScope` extensions they never use. The hub has moved these services under new names. This search coroutine needs to follow that move so it builds and behaves as before.

SearchNotesCoroutine.run casts the holder to NoteNameSection and searches remotely through ServiceHub.interactors.note().search. On success it loads local notes from ServiceHub.noteInterface. It uses queryAllNote(tabType) when the name is empty and queryNoteByKeyWord otherwise. The hub now exposes these services as `http` and `note`, and the sibling load and delete coroutines are switching to those names. This file has to switch the same way, keeping the arguments and the empty-name branching as they are. The function is also a CoroutineScope extension, but it never launches anything from that receiver. I can make it a plain suspend function and drop the import, matching DeleteNoteCoroutine.

Turning it into a plain suspend function changes how callers invoke it. Any place that calls it inside a scope with the extension syntax probably needs a look. Nothing else in the logic changes: the name still defaults to "", and holder.name still picks the local query path. A test should check two things. An empty name queries all local notes for the tab, and a non-empty name queries local notes by keyword. The remote search should get the name, the request keyword and tabType.type.